Order codes from the JSJ order-code generator come out wrong once the running number passes four digits. Instead of the whole number, the code ends with only the first four digits of it. That makes codes wrong and can repeat ones already issued. Numbers under four digits should still be zero-padded to four, and longer numbers must appear in full.

Right now getorderCodeByJSJ builds the code as the name, today's date and lpad(eoms_order_code_seq.nextval, 4, '0'). lpad pads to the given length but also cuts down to it, so a sequence value of 12345 turns into "1234". Past 9999 the codes lose every digit after the fourth and collide with earlier ones. I want to keep the four-digit zero padding for small values and let larger values show every digit. I'll do that by padding to greatest(4, length(nextval)) rather than dropping lpad or switching to a to_char format mask, which would carry its own fixed width. Using nextval twice in one row should give the same value, since Oracle advances a sequence once per row. That is worth keeping in mind, and the test settles it.

The test should move the sequence past the four-digit range, restarting eoms_order_code_seq at 12345 on the CRMDB connection, then call CodeHelper and assert the code ends with "12345". That covers both truncation and any mismatch between the two nextval uses.